The observable cache class that the survey code relies on has a name that says nothing, and so do its methods for reading the last value and publishing a new one. That makes the survey repository and the seen-survey tracker hard to read and review: it is unclear at a glance which calls read cached state and which push updates to observers. The class and these methods, together with the publish method on the base observable, should get descriptive names. Callers should be updated to match, and runtime behaviour should stay exactly the same.

The survey repository keeps seven caches of type `b_2`, one each for surveys, questions, two sets of ids, two sets of `AnswerRequest`, and the install time. Every write path persists through `hOz` or `hOA` and then calls `dH` on the matching cache. The methods that add or remove one entry first copy the current set from `cto()`. The private helper `a(cache, source)` runs a loader through `AsyncExecutor` and calls `dH` only if `cto()` is still null. The class's own doc comment says `cto()` returns the last emitted value, or null before any, and that a new observer gets that value at once. None of that can be read from the names.

The code has no bug here. The problem is readability. Names like `b_2`, `cto` and `dH` force a reader to open the class every time to learn whether a call reads state or broadcasts it. That matters most in `Aw` and `removeSeenSurvey`, where a read, a storage write and an emit sit side by side. I want the class called `CachedObservable`, the read method `getValue`, and the publish method `emit`.

`dH` is not defined in the cache class alone. It overrides the method of the same name on `Observable`, and it calls `super.dH`. So the base method has to become `emit` as well, or the override no longer lines up. The doc comments on both classes mention the old method names and need rewording too. The class is public, so its file has to move to match the new class name in the same package, `com.talsano.surveys.a`. I considered keeping the old methods as deprecated aliases that forward to the new ones. I am not doing that: two names for one operation is the confusion I am trying to remove, and a full rename lets the compiler point at every caller.

That rename reaches beyond the repository. `SeenSurveyTracker` builds one of these caches behind an `Observable<Set<String>>` field and calls `dH` in `markSeen`, so it changes too. Anything else that subscribes to or emits on an `Observable` probably calls `dH` as well and still needs a look. The build will fail loudly on any place I miss, which is the reason to rename rather than alias.

Behaviour must not move at all. The value field stays `volatile`. Reads still return null before the first emit. The background helper still keeps a loaded value only when `getValue()` is null at the moment the result arrives. The copy-then-modify methods still build a fresh `HashSet` from the current value. `Aw` and `removeSeenSurvey` still re-read storage through `ctA()` before emitting, while the answer methods emit their local set. The comments in the repository describe exactly these differences, and they stay as they are. `clear()` still emits all seven caches after clearing both stores.

A test should pin the contract that the doc comment states. `getValue()` on a fresh cache returns null. After `emit(x)` it returns `x`. An observer subscribed after an emit receives the cached value immediately. On the base `Observable`, `emit` reaches every observer subscribed so far, on the caller's thread. At the repository level, a save method followed by a read of the matching cache should yield the saved value, and observers should see the change. That shows the rename left the wiring intact.